VersionStore no longer compiles: the setters for newVersionName, oldVersion, oldVersionName and curVersion hand back the result of mmkv.encode, and the compiler rejects a property setter whose body evaluates to a non-Unit value. The build needs to succeed again, while keeping exactly the same persisted keys and values.

Each of these setters uses an expression body that is just a call to mmkv.encode. That makes the setter's type the call's return type. Kotlin requires a setter to return Unit, and encode here probably returns a Boolean success flag, perhaps after a library update. So every such setter is now a type error. I could add an explicit Unit at the end or assign the result to a throwaway variable, but a block body with the call as a plain statement is the smallest and clearest fix. It drops the return value without changing what gets written. The getters stay as they are, and so do the keys new_version_name, old_version, old_version_name and cur_version.

The file begins above these properties and may hold more setters of the same shape, probably a newVersion one. BaseStore and the other stores built on mmkv may use the pattern too, so I still need to search for every expression-bodied setter that calls encode. Losing the Boolean is fine, because no caller could read a setter's result before. A test should write each property, read it back, and confirm the defaults still hold: an empty string for unset names and the decodeInt default for unset ints.